When a second app is installed while the recommendation popup service is already running, the popup for that new install must be its own: its title names the new app ("Other App installed"), and its suggestions come from the recommendation list. If that list holds fewer distinct apps than the popup has slots (for example one app repeated many times), filling the slots must still finish with the distinct apps found, not hang. When the service is destroyed, the popup window must go away. No test covers any of this today, so a regression would go unnoticed.

The existing RecommendPopupTest installs a single package, "com.example.newapp", in its @Before method, building a PackageInfo with a label and installing it through the shadow package manager, then exercises one start of NewInstallNotifyService. Every test goes through that one install. Nothing checks what happens on a later start for a different package, or how the popup behaves when the recommendation file holds duplicate entries.

The cases I care about are these. A second onStartCommand for another package should produce a popup titled for that package. The recommendation fill in RecommendPopup probably picks entries until its slots are full while skipping duplicates; if it keeps looking for a distinct app that is not there, a list with one market link for p1 and four ad entries all for p2 would never fill four slots and could spin forever. The fill has to stop with what it has, so shouldShow still returns true with two apps, and the popup shows "One" and "Two" in its first two name fields. Finally, onDestroy should remove the window, leaving popups() empty. Whether the popup and fill code already do all of this still needs a look alongside writing the test.

To install a second package I pull the PackageInfo setup out of @Before into a small install(packageName, label) helper and call it for both apps, rather than copying the block. I write recommend.json directly into the files directory, the same way the other tests feed the popup, with one market:// entry and a loop adding four https entries of the same package.

A hang is the hardest failure to test, because a plain call to shouldShow would just block the test run. So I call new RecommendPopup(app, "com.example.other").shouldShow() on a separate daemon thread, join it with a 20-second limit, and assert the thread is no longer alive before asserting the result it stored in a one-element array. A daemon thread means a stuck fill fails the assertion without keeping the JVM alive. Then I start the service for "com.example.other" with start id 2, passing the package under "extra_pkg".

The test then pins down exactly one popup, the title text "Other App installed", and the set of the two shown names equal to {"One", "Two"}; a set keeps it independent of whether the market link or the ad comes first. It ends by calling service.onDestroy() and asserting no popup remains. I need assertFalse imported for the thread check, plus HashSet, Set and Arrays usage for the names.